The toolbar title variable in several activities is misspelled as "tootlbarTitle", and one bank-account result intent has the vague name "data1". This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In the activity for selecting an admin bank account, setupViews finds the R.id.toolbartitle view into a local named tootlbarTitle. It later sets that view's text to "Select bank account". The typo is only in the local variable name. The view ID and the displayed text are fine. The same misspelled local sits in AddBeneficiaryDetailsActivity.initViews and DmtTicketDetails.initViews. SelectBankAccountActivity's onItemClick builds its result intent into a local called data1, a name that clashes in meaning with the data parameter beside it.

I'll rename the local to toolbarTitle in each method and rename data1 to result. These are method-local variables, so nothing outside those bodies refers to them. I still need to check that every use inside each method is renamed, so the code compiles. I'm not changing the view ID, the title strings, the result code 600 or the AppConstants.DATA key. A compile check is enough here. A UI test can also confirm each title still reads the same.